The search screen, like the rest of the app, declares its request queue as the opaque type `l_2` from the `k1` package. That name tells a reader nothing. The code should say plainly that it holds Volley's RequestQueue, so the networking code can be read and maintained.

At present `SearchActivity` imports `k1.l_2` and types `searchQueue` as `l_2`. That field is filled from `VolleyHelper.getQueue`, and requests are put on it with a one-letter method `a`. `VolleyHelper` already builds the queue from Volley's `NoCache`, `BasicNetwork` and `HurlStack`, so `l_2` is Volley's `RequestQueue` under an unclear name. The same holds for request classes such as `l1.f_2` and `l1.h`, which take the constructor arguments of `JsonObjectRequest` and `StringRequest`.

I could keep the `l_2` type and only add a comment. It is cleaner to switch to `com.android.volley.RequestQueue` everywhere the queue is stored or returned, so that all callers agree on one type. That means changing `VolleyHelper.getQueue` and its static field, and the queue fields in `MainActivity` and `New_Qa_Check` as well as this one. Every call to `a(...)` becomes `add(...)`, including the `searchQueue` calls in the `k_2` click listener. Other users of `l_2` probably still need a look. In this file only the import and the field type change; the rest stays as it is. A test should confirm that a search still sends the `searchvin` request through the shared queue and fills the results.